The `onNewIntent` override in `PlayActivity` names its `Intent` parameter `piece`. That name is unclear and hides that it is the intent the activity was re-launched with. It should read as an intent so the override is easy to follow, and behaviour should not change.

Today `onNewIntent` takes its argument as `piece`. It passes it to `super.onNewIntent`, stores it with `setIntent`, hands it to `accept`, and then calls `game.reload()` so the page can act on a newly stored invite. The name `piece` says nothing about what the value is. In a game activity, a reader could take it for a game piece rather than the `Intent` that carries the invite.

I only rename the parameter to `intent` at each of its uses in that method. The calls and their order stay the same: the super call, `setIntent`, `accept`, then the reload. Because the parameter is local to the override, nothing outside the method refers to it and no other code needs touching. The signature's type and the `@Override` annotation are unchanged, so dispatch is unaffected. No new test is needed, since a pure rename changes no behaviour. Existing checks that a new invite intent gets accepted and triggers a reload should still pass as before.